The code that loads and shows the user's avatar is hard to follow. The helper that displays a downloaded avatar with its blurred background has an opaque name, `access$2600`. Constructor parameters carry meaningless suffixes such as `activity2` and `user2`. I want these renamed so the code reads clearly, with no change in behaviour.

Right now `UserInfoUpdater` takes `activity2` and `user2` in its constructor. When the cached avatar file exists, it calls `MainActivity.access$2600`. That static helper decodes the avatar from `user.getAvatarPath`, puts it into `nav_user_avatar`, and sets a blurred copy as `image_bg`. Nothing is broken. The problem is that the names hide what the code does, so I'll rename the helper to `showAvatar`, which matches its comment about showing the downloaded avatar and its blurred background. The parameters become plain `activity` and `user`, assigned through `this.`.

A rename like this has to reach every caller in the same step, or the project won't compile. `AvatarDownloadCallback.onDownloadFinished` also calls the helper. While I'm in there, I'll rename its `holder` field to `updater`, and do the same in `UserBoardClickListener`. `UserMenuClickListener` gets a `UserBoardClickListener` and may read `holder`, so that class still needs a look. Similar suffix cleanups apply to `UserChangedTask` and `MainNoteLoadCallback`, and `param` prefix cleanups to `UserCreator` and the `UserListener` interface. No behaviour changes, so a successful build plus a manual check that the cached and downloaded avatar paths still display are enough.